The circular progress view in DiamondPlayerLoadView draws a broken arc and dot when the maximum progress is zero, for example before a load has reported its total size. With no maximum, it should show an empty ring and the dot at the top, not garbage.

In onDraw, the sweep angle and the dot's angle both come from progress / maxProgress. The progress values are floats. If maxProgress is 0, that division gives NaN (0/0) or infinity. The NaN or infinite value then flows into progressAngle for the arc and into pointAngle. From pointAngle, Math.cos and Math.sin produce the dot's position, so the dot lands at a meaningless spot or vanishes. A zero maximum is a plausible state before the total is known, so this probably shows up on first draw.

I'll compute the fraction once, falling back to 0 when maxProgress is not positive, and derive both angles from it. The guard also covers a negative maximum. Clamping the fraction above 1 is a separate question, and I'll leave it alone. A test should check that maxProgress of 0 gives a fraction of 0, which means no sweep and the dot at the top. Half progress with a normal maximum should still put the dot at the bottom.